The dialog in FragmentPrincipalSp sizes its window through a single-use local variable, and that is the only reason the file imports android.view.Window. This is part of a tidy-up across several activities. The goal is simpler code with the dialog's on-screen size and behaviour unchanged.

Right now FragmentPrincipalSp builds an AlertDialog from alt_bld and calls show(). It then stores alert.getWindow() in a Window local, only to call setLayout on it with 80% of the display width and 90% of the display height. The local is never used again. Its only effect is to force the android.view.Window import, which is a bit of noise another activity in this cleanup is also dropping. I'll call setLayout directly on alert.getWindow() and remove the import, keeping the same width and height expressions. Because the call still comes after show(), the size still applies to a window that exists.

I'm not adding a null check. The current code doesn't have one either, so that behaviour stays as it is. If anything else in the file still uses Window, removing the import will break the build, so the build will catch that. A test only needs to confirm that the dialog still opens at the same size.